Callers of the product price and product info lookups in DefaultProductRepository sometimes have no language code to pass, for example when no locale preference is known yet. Today both lookups insist on a non-null language string. They should accept a missing language and still make the request, sending an empty Accept-Language value rather than forcing every caller to invent a fallback.

Both getProductPrice and getProductsInfo take langCode as a non-null String and put it straight into the header map as the Accept-Language value, next to the content-type pair. Callers that don't know the language are stuck either making up a value or not calling at all. I want the parameter to be String? on both methods. When building the header I'll use orEmpty(), because the map looks like it expects non-null strings and Volley headers are plain strings anyway. Skipping the header entirely when langCode is null would be an option, but an empty value keeps the map shape identical and stays a small change. Whether the backend treats an empty Accept-Language well still needs a look.

These are overrides, so the ProductRepository interface has to change to the nullable type too, along with any fakes or test doubles that implement it. Existing callers that pass a real string keep compiling. A test should check that a null langCode produces a request whose Accept-Language header is the empty string, and that a non-null code is passed through unchanged, for both methods.